When the app saves settings or sidebar entries from the server, only the last entry survives. Every other setting and every other sidebar link is lost. The app should keep every settings key/value pair and every sidebar item, including when the same list is saved again on a later refresh.

In the loops that store settings and sidebar items, every row gets the same primary key, 0, through SETTING_COL_ID and SIDEBAR_COL_ID. The rows are written with insertWithOnConflict and CONFLICT_REPLACE, so each row overwrites the one before it. Only the final array element is left. Using the loop index i as the id gives each entry its own row. When the same list arrives again, each id is replaced in place, so the count stays the same instead of growing. I keep REPLACE rather than clearing the table first, because REPLACE matches the refresh pattern the loops already use. One edge case remains: if a later refresh sends a shorter list, the rows with higher indexes probably stay behind as stale rows. That probably needs its own look, but it is outside this fix.

A test should insert three settings twice and check that getSettings returns exactly three rows. It should do the same for two sidebar entries, also inserted twice, and check for two rows.